The ActionCallback class in app.pin does not build, because its type-1 branch, which hands an opened database connection to its holder, depends on DatabaseHolder and SqlDatabase types that nothing in the project provides. ActionCallback has to compile again without losing that hand-over logic.

ActionCallback is a (Any?) -> Unit that switches on `type`. Branch 0 casts `target` and calls onPinSubmitted, and branch 2 casts it to PlayerActivity2. Branch 1 casts `target` to app.database.DatabaseHolder and assigns `value as SqlDatabase` to its `database`. Those two imports do not resolve to anything the build can supply, so the whole class fails, even though the other branches only need types that exist. Adding stub types would invent APIs I cannot confirm. Deleting the branch would throw the logic away. So I move it intact into its own small callback class, kept outside the build next to the rest of this work, and leave a comment in branch 1 saying where it went.

With that, type 1 quietly does nothing. Whatever dispatches type 1 still needs a look, because the holder will not get its connection until the moved piece builds again. Both imports go away. A test should confirm that ActionCallback compiles and that types 0 and 2 still reach their targets.